In the album list, an album with no images, or the "create album" row, can show another album's cover picture when its row is reused while scrolling. Empty albums and the create row should show no stale cover, so the list doesn't mislead users.

In PrivanceAdapter the bind logic has two branches. The create-album row sets its name to the chuangjianxiangce string and hides moreImage and countText, but never touches coverImage. The album branch loads the first image into coverImage with Glide only when getImages().size() is not zero. As the current comment admits, an empty album therefore keeps whatever coverImage showed before. Because RecyclerView recycles holders, that is another album's cover, and a Glide load still in flight for that holder may even finish after the rebind.

I clear the view through Glide in both places: in the create-album branch and in a new else for empty albums. Glide.with(context).clear(coverHolder.coverImage) cancels any pending request tied to the view as well as blanking it. Setting a null drawable directly would not cancel that request. I also reword the comment to match the new behaviour. A test should scroll a list that mixes albums with images, empty albums and the create row, and check that empty albums and the create row never show a leftover cover.